In the Options screen's share action, the message text that goes to the share chooser sits in a local variable named `tempText`. The name suggests a throwaway value and hides its purpose. It should be renamed to say plainly that it is the text being shared, so the code reads clearly to whoever maintains it next.

Inside the click handler of the share dialog, the code builds a sentence from the app name resource and a Play Store link built from `R.string.applink`. It stores that sentence in `tempText`, hands it to `sharingIntent` as `Intent.EXTRA_TEXT`, and starts the chooser titled "Share via". Nothing about the value is temporary. It is the message users send, so the name misleads. I'm renaming it `shareText`, which matches the "Prepare text for sharing" comment above it.

This is a pure rename within one local scope. The string content, the extra key and the chooser call all stay exactly as they are. The only other use is the `putExtra` call, and that has to change in step with the declaration. I don't plan a test beyond confirming that it compiles and that the share sheet still gets the same text.